The sojourn calendar adapter and the order fragment compare and set day states using bare integers such as 0, 1, 2, 3, 4 and 6, and pass 1002 as a background type. Nothing at the call site says which number means a normal day, the check-in day, the check-out day, a day in between, a past day or a period selection, so each branch has to be decoded from nearby comments or log text. I want these checks to read by meaning, with every place agreeing on one shared definition, and with no change to how any day looks or responds to taps.

Right now the adapter's bind logic branches on raw numbers from `item.getState()`. A value of 4 blanks the price and greys the day. A value of 0 does nothing extra. Then 1 draws the start background, 2 draws the end background and posts a `NoteReserveHotelEndDate` event on `RxBusNew`, 3 switches the day view to the blue block with `setBackType(1002)`, and 6 turns the text white. Days past maxTime are forced to state 0. In the fragment, `sovleItemClick` returns early for state 4 and sets state 3 on one branch. The meaning of each number lives only in comments and in log strings like "STATE_STARTED", so the code and its explanations can quietly drift apart.

The fix is to use the named state constants on `DateBeanSojournHelper` (STATE_NORMAL, STATE_STARTED, STATE_END, STATE_CHOSED, STATE_PAST, STATE_PERIOD_CHOSED) and `CustomCalendarSojournTextView.BACK_TYPE_BLOCK` for the blue block. The helper is the natural owner because the fragment already holds it as `mDateBeanHelper` and calls `setAllNormal` on it, so the state vocabulary belongs next to the code that assigns states. The back type belongs with the text view that reads it. I'm not adding a separate enum. The bean stores an int, and an enum would force conversions at every `setState` and `getState` call with no change in behaviour.

The main risk is a value mismatch. Each constant has to equal exactly the literal it replaces: normal 0, started 1, end 2, chosed 3, past 4, period chosed 6, and block 1002. If any one is off, a branch silently stops matching and a day renders wrong or, for the end state, the end-date event stops being posted. I'll check the definitions before swapping. Two literals stay as they are. The `getState() == 5` branch is empty and I'm not confident what 5 means, so I won't invent a name for it. The reset `setBackType(0)` calls on day and price also stay, since I'm only naming the block type here.

Other places also need to move. The fragment's click guard and its `setState(3)` use the same constants, so the adapter and the fragment agree on what "past" and "chosed" mean. Other spots in the fragment and in the helper itself probably still use bare numbers and should be converted the same way. I still need to look at those. The existing comments that mention "state 0" and "state 4" still describe the behaviour correctly, but they now read a little awkwardly next to the names.

Nothing should behave differently, so tests should lock in the current mapping. For a bean in each state, binding should give the same text colour, background resource, back type and hint visibility as today. The past state should blank the price after the stock text has been set, and the end state should post exactly one end-date event with month plus one and the position. On the click side, a bean with year 0 or the past state should return without touching the start date. A small assertion on the constant values themselves would catch a renumbering that the rendering tests might miss.